On the reset-password screen, a failed attempt can leave the loading dialog spinning with no message. If the reset request cannot reach the server, or the response cannot be parsed, nothing tells the user and the wait never ends. The same happens when the SMS service rejects the code for any reason other than a wrong code. The user then has to leave the screen to recover. Every failure, whether from the network or the code check, should close the wait, show a message, and keep the screen open for another try.

In the SMS event handler's error branch, the loading dialog is dismissed only when the Throwable's message parses as JSON with status 468. Any other status shows the raw message as a toast but leaves the dialog up. A message that is not JSON only prints a stack trace, so nothing is shown and the dialog stays. On the reset request side, userResetPass's onFaile only logs. A JSONException while reading a successful response also only prints a trace. In all of these cases the dialog that the OK button opened is never closed.

I want the dismissal to sit at the top of the error branch, before any parsing, so it does not depend on what the message says. Only the choice of toast should stay message-specific: the check-code-error string for 468, the raw message otherwise, including when the message is not JSON. For the reset request, I would rather post the failure through myHandler with message 3 than touch the UI from the callback thread. I expect that path already dismisses the dialog and toasts, but I still need to check that. I would prefix the text with screens_request_faile for onFaile and with screens_request_wrong for a parse failure. While I am here, the countdown Runnable posted through runOnUiThread can run after the screen has closed, so it should return early when isDestroyed().

The test needs two separate scenarios on one screen. First, I get a real code from the SMSSDK log, fill in matching passwords, and point GeneralHttpConnector.baseURL at a local port where nothing listens. The reset request then fails. I wait for a toast starting with screens_request_error and assert that the dialog captured through ShadowDialog is no longer showing. Second, to produce a non-468 refusal on purpose, I unregister the activity's event handler from SMSSDK so the SDK's own answer cannot interfere. I click OK again and call afterEvent directly with EVENT_SUBMIT_VERIFICATION_CODE, RESULT_ERROR and a Throwable carrying status 477. After idling the main looper, the toast must equal that raw message exactly and the new dialog must be closed. For this to work, the handler field eh has to be reachable from the test.

The test should also assert once, after both scenarios, that the activity is not finishing, because a failure must leave the user on the screen to retry. I end by pausing, stopping and destroying the controller. That also exercises the new guard in the countdown Runnable, which may still fire afterwards.